In the new player activity, the private helper that sets the enabled state and visibility of the player's controls, such as the lock button, depending on whether playback is active, is named `moopenable`. The name says nothing about what the helper does, so anyone reading the call sites has to open it to understand them. Rename it to something that describes its job. Behaviour must stay exactly the same.

Right now `moopenable` checks `playbuttonpressed` and, when it is true, enables the lock button and makes it visible. It probably handles the other controls in the same way. It is called in several places: the show-setup path just before the play/pause image is chosen, the end of a method that talks to the service inside a RemoteException try/catch, a runnable that returns early if `suddenentered` is set and otherwise calls it and then `tail()`, and the else branch that runs when `blistcaption && !playbuttonpressed` does not hold. At every one of these places the intent is to bring the buttons in line with the current state, so I am naming it `setupbuttons`, which fits the existing all-lowercase style used by names like `playpause` and `tail`.

This is a pure rename. The body, the private visibility and the signature stay the same, and I only need to update the four call sites. Because the method is private, nothing outside this class can refer to it, so no other files change. A check only needs to confirm that the class compiles and that no reference to the old name remains. Button state after play, pause and resume should be unchanged.